The main screen cannot yet tell when the user takes a screenshot. We want it to notice a new screenshot and show a small alert that a tap dismisses, while ordinary photos such as camera shots are ignored. Reading the photos needs a permission, so after the notification request the shop's own popup should explain why and, if accepted, ask for photo access. If the user declines, the next startup step should still run and detection should stay off. This matters because screenshots of member barcodes and similar screens are common. The tests should cover the ordering, the detection rule and the decline path.

The popups test for the main screen currently grants only POST_NOTIFICATIONS in its @Before, so every test starts on a device where notifications are already allowed. It also has its own private launchMain, which runs the launcher activity, waits for it to start the next activity, checks that it is MainActivity and builds it. The screenshot step in MainActivity adds a new link in the startup chain: if the photo permission is missing, a dialog appears. If I don't also grant READ_MEDIA_IMAGES by default, every existing test will hit that extra dialog and probably break. So the baseline device has both permissions, and tests that need otherwise deny them explicitly.

Detection reads the media store, and Robolectric has no provider behind MediaStore.AUTHORITY. I'm not going to mock the detector, because I want the real rule on name and relative path to decide. A small ContentProvider registered under that authority is enough. It keeps inserted ContentValues, returns an id-appended uri, calls notifyChange on that item uri so observers react the way the real media provider does, and answers a query for that uri with the requested projection. The default columns are display name and relative path. Update and delete can be no-ops. Tests that look at detection register it with Robolectric.setupContentProvider.

The detector waits for a burst of changes to settle, about half a second according to its comment, so addImage inserts and then idles the main looper for a full second. To find the alert, I look for a visible Snackbar.SnackbarLayout among the children of android.R.id.content. MainActivity anchors the alert on its content_frame, and the snackbar probably ends up under the content view, which is worth confirming. To answer permission requests I take the shadow's last requested permission, grant it on the app if accepted, call onRequestPermissionsResult with matching results, and idle. I'm assuming the activity-result launcher is routed through that callback under Robolectric.

The first test pins down ordering. With both permissions denied, the notification request comes first and no dialog is showing yet. After it is granted, the dialog shows the screenshot popup message, and pressing the positive button requests exactly READ_MEDIA_IMAGES. The second test pins down the rule. A camera image in DCIM/Camera must not raise the alert, a Screenshot_ PNG in Pictures/Screenshots must, and a tap must close it. The third test covers decline. I start from the member-barcode widget action so a later step with a known dialog follows. With the photo permission denied, I press the negative button, wait for the login-and-fill-data message, assert that no permission was requested, and check that a screenshot added afterwards brings up no alert.

Because the new tests reuse launchMain, and other test classes may well want it too, I'm moving it out of this class into the shared test helpers next to await. There it uses RuntimeEnvironment.getApplication() instead of the class's app, and its behaviour stays the same. The helper file needs the matching imports for Activity, Intent, Robolectric, RuntimeEnvironment and assertEquals.

The detector is registered in onStart only when permission is granted and is dropped in onStop. So the decline test relies on nothing ever registering the observer, rather than on the alert being filtered out. This test file needs imports for the content-provider classes, AlertDialog, DialogInterface, PackageManager, MediaStore, ViewGroup and Snackbar.